Several names in the view-model layer describe something they don't hold. The property `serverName` in `GlobalStateViewModel` actually stores the selected server's id, which is persisted under the "server_id" preference. The free-account helper is called `PaymentExt` even though it has nothing to do with payments. Rename them so they say what they hold and do, to reduce confusion when reading and maintaining the code.

Today `serverName` is loaded from `readPref("server_id", "")`. `selectServer` sets it from `server.id`, and `saveServerId` assigns its parameter to it. So it is an id throughout, and callers such as the server field logging, the home screen's empty-address retry check, the server list's active-row id and the selection logic in `GlobalActions` all treat it as one. I'll rename it to `serverId`. Inside `saveServerId` the parameter has the same name, so the assignment needs `this.serverId = serverId` to avoid assigning the parameter to itself. The private setter and the preference key stay as they are, so stored values remain compatible.

The `freeAccountRepo` field constructs the free-account class. Since that class is being renamed to `FreeAccount`, the constructor call here has to follow. This is not a pure rename; the free-account class also calls `vpnsdk.register` where it called `vpnsdk.login`. I'm not adding an alias for the old name; stale references should fail to compile rather than linger. Every reference has to move with it, including the instrumented tests that assert on `vm.serverName` after picking a server. Those tests should keep checking the same ids, for example "de1.vpn.example" and "jp1.vpn.example", through `serverId`. That shows selection still behaves the same.